Slicing doesn't work. Dragging a finger ends the stroke on every move, and the point-and-length logic runs only on release, so no real slice ever builds up. The slice controller should also survive an update-manager shutdown rather than being torn down with everything else.

The bodies of the two touch handlers are attached to the wrong overrides. The body under onTouchUp is the accumulation logic: it calls addPoint, builds length only on accepted points, and leaves the anchor in place on rejection. The body under onTouchMove is the stroke-ending logic: it emits results under the current id, clears the speed window and stops the timers in update. So every move event finalises the stroke, and release adds a single point. I only swap the method names and leave both bodies untouched. Rewriting the bodies in place would risk changing behaviour that is already correct.

Separately, the UpdateManager shutdown now marks every object that is not persistent as done, and it is destroyed on the next update. The SliceController is a long-lived input handler, so I mark it persistent in its constructor. Scene teardown probably goes through shutdown, and it would otherwise drop the controller. A test should drive move events followed by a single up, then check that exactly one result is emitted, and only on the up. The new UpdateManager test already covers the persistence behaviour.